Every Robolectric test in the project has to call host.RouteTables.load(app) in its setup before ARouter lookups resolve. The call is boilerplate, easy to forget, and a test that leaves it out fails confusingly. Routes should be available to tests without any per-test step.

In TimeIndexTest, setUp currently calls RouteTables.load(app) right after fetching the application. Only then does it run AppInfo.init, declare the MediaBrowserService action unbindable and configure HttpClient2. The same load call is repeated across many test classes: service route tests, screen tests, interceptor tests and initializer tests. Some of them exist only to hold that one line in an otherwise empty @Before. The route tables should be loaded once by shared test infrastructure, probably the test application or a runner hook, and I still need to confirm where that happens. With that in place, each test stops carrying the call.

In this file I delete the RouteTables.load line and the now-unused host.RouteTables import, and I leave the rest of setUp unchanged. Ordering matters. In RouterHelperTest, ServiceRoutesTest and DBookRouteTest, ARouter.init sits next to the load call, so the shared loading has to finish before any ARouter.init or navigation runs. The existing route tests, such as the navigation lookups in PermissionInitializerTest and StoryServiceTest, should keep passing with no explicit load, and that is the check.